The NativePlayer field `virtualPosition` actually holds the deck's cue point. The cue-delete code and the encue LED logic read and write it under that name, which makes the code misleading. Rename it to describe what it stores, consistently across every caller, with no change in behaviour.

Here, deleting a cue sets `virtualPosition` on the NativePlayer to -1. It then calls `FileArchive.addCuePoint` with -1 and fires a type 11 player event only when that call reports a change. The type 11 handler turns the encue LED off when the field is 0 or below. So the field is really a cue position, and the comments already keep calling it "virtual position". A plain rename to `cuePoint` seems cleaner than adding an accessor or leaving a second alias. Every other use is a direct field access anyway, and an alias would let the old name keep spreading.

The rename has to happen together in NativePlayer and in every action map and UI class that touches the field, including the Denon, Vestax, Numark and Hercules maps, CueStartButton, CueLoopPopupMenu and UMMidiActionMap. Comparisons and the -1 sentinel must stay exactly as they are. Javadoc that names the field needs updating too; other comments here still say "virtual position" and probably deserve a look. I'd like tests to pin down that deleting a cue still leaves the field at -1 and that the encue LED still goes dark for values of 0 or less.